Opening a scene's detail changes the app's shared floor and room data for good. Every device that is not part of that scene is dropped from the project's functions. After one scene has been viewed, other scenes and other screens that read the same floors show rooms with devices missing. The filtering should leave the shared model untouched and still return the right per-room entries. Two other faults also need fixing. When the fragment's view is created again, it tries to register with EventBus a second time. The progress dialog shown when a scene is performed also never closes by itself.

The method that builds the per-room entries for a scene walks the floors from getFloors() four levels deep: floor, room, function, device. It uses an iterator to remove each device whose id is not in the scene's devlist. It then calls function.setDevices with the shortened list. That list is the function's own list, so the removal already reached the shared object, and setDevices only makes the mutation explicit. The second pass reads room.getFunctions() and hands them to getFunction. Because those are the same Function objects, the filtering stays behind once the method returns. The next scene is then filtered against a model that has already been cut down. A device belonging to scene B but not scene A disappears after A has been viewed.

To fix it, I'll filter a copy of each function's device list and keep that copy out of the model. I'll hold the results in a map keyed by the original Function. In the second pass I'll build a new Function for each non-null original, give it the kept list, and pass those copies to getFunction in place of the real ones. I'm using an IdentityHashMap because I want exactly one entry per Function instance. If the response class ever defines equals or hashCode over its fields, two distinct functions with equal contents must not collapse into one entry. The other way would be to deep-clone the whole floor tree before filtering. That copies far more than needed, and the model classes probably have no copy support, so a shallow per-function copy is enough.

The weak point is the copy itself. The new Function carries only the devices. I need to check what getFunction reads. If it uses anything other than the device list, such as a type or name on the function, the copy must carry those fields too, or rooms will wrongly drop out by the function_types size check. The doc comment on the method should also stop saying the floors are filtered in place.

Edge cases mostly behave as before. A null devices list now fails at the ArrayList constructor rather than at iterator(). A null function still fails in the first pass. Both end in the existing catch, which logs and returns what has been collected so far. The null check in the second pass avoids creating a copy for a null entry. A function with no kept entry would get null devices, which getFunction must tolerate. That can't happen on the normal path, because both passes walk the same floors.

Separately, onViewCreated can run again on the same fragment instance when the view is recreated, while onDestroy has not run yet. The second EventBus register call then throws. Guarding it with isRegistered keeps the pairing with the unregister in onDestroy. When the scene-performed event shows the dialog, I'll also post message 0 to the handler with a 2000 ms delay. Message 0 is probably where the dialog is dismissed, but I should confirm what the handler does with it.

A test should view two scenes with different device sets over the same floors. It should check that the second result includes devices the first scene excluded. It should also check that getFloors() still returns every device afterwards. A second test should recreate the view without destroying the fragment and confirm no exception is thrown.